Login can crash the app when it is started without a result callback: both the success and failure paths call the listener unconditionally. Separately, the file-upload-then-ack work blocks inside a message loop while it waits for the upload callback. That should not tie up or leave state on threads shared with other background work. Login should tolerate a missing listener, and uploads should stay isolated from other tasks.

The login flow calls `listner.onLoginResult` in two places: after authentication sets `ACCOUNT`, `SEQUENCEID` and `JIDRESOURCE`, and in the error `call(Throwable)`. Some callers probably pass no listener. If so, the success path throws before the terminal-info upload starts, and the error path throws before `isLoginInRuning` is reset to false. That reset matters, because a stuck flag would probably block later login attempts. I am wrapping each call in a null check. The rest of each path stays as it is, so the state updates, the channel upload and the flag reset still run. A test should log in with a null listener for both a successful and a failing login. It should check that no exception escapes and that `isLoginInRuning` ends up false after a failure.

The file branch currently submits its runnable to `ThreadPools.executor`. The runnable prepares a Looper if the thread has none and then blocks in `Looper.loop()` until the upload callback. On a pooled thread, that blocks a worker that other tasks share. The Looper also probably stays attached to that reused thread afterwards, which is why the code already guards `Looper.prepare()`. Giving each upload its own `new Thread(...).start()` keeps the loop and its Looper on a thread that ends with the work. I am keeping the guard and shortening its comment so it no longer talks about pool reuse. The try and the final `ack(ackItem)` stay unchanged. A test should run several uploads at once and confirm that each one still acks and that pooled tasks are not held up.